The route adapters and several related screens contain bare TextUtils.isEmpty(...) calls whose results are thrown away. They do nothing, yet they look like unfinished conditionals and mislead anyone reading the binding code. Clean these out so the code says only what it does, with behaviour unchanged.

In RouteAdapter4, the normal-item binding calls TextUtils.isEmpty(item.type) and TextUtils.isEmpty(item.routeSubNumber), and the header binding calls TextUtils.isEmpty(item.type) again. None of the results are used. The text color is always set to #ff0054ff, and routeNumberSub and routeInfo are always set to empty strings. These look like leftover checks from a branch that no longer exists. isEmpty only tests for null or zero length, with no side effects, so deleting the calls cannot change what gets rendered.

I could instead turn them back into real conditionals, but nothing in the code says what those branches should do. Inventing behaviour would be riskier than dropping dead code. The same pattern exists in ScheduleAdapter, StationAdapter, RouteAdapter3 (along with unused Toast utilToast locals) and ListStationRoute, so those get the same cleanup. The now-empty if blocks there probably deserve a later look. Any test should only confirm that the bound text and colors stay identical for items with null or empty type and routeSubNumber.